Tests that use the shared `waitUntil` helper can time out even though the background work has finished. Work posted to the main looper with a delay, including layout frames and short postDelayed calls, never runs while the helper waits, so UI-driven conditions never become true. The helper should let the main looper's clock move forward with the wait, so delayed main-thread work runs the way it would on a device.

Right now `waitUntil` loops by calling `shadowOf(Looper.getMainLooper()).idle()`, checking the condition, failing once `System.currentTimeMillis()` passes the end, and sleeping 10 ms. Under Robolectric's paused looper, `idle()` only runs tasks that are already due at the looper's current clock. It does not move that clock. Anything scheduled even slightly in the future, such as a Choreographer frame or a short `postDelayed`, stays queued no matter how long real time goes by. A condition that depends on such work therefore never holds, and the test fails with the timeout message.

I'm switching to `idleFor(Duration.ofMillis(10))`, which moves the looper clock forward by 10 ms and runs whatever becomes due. That roughly matches the existing 10 ms real sleep, so the simulated clock keeps pace with the wait instead of jumping ahead. I'm rejecting `runToEndOfTasks` or a single big clock jump because they could fire long timeouts early and hide timing bugs. The loop structure and the real-time deadline stay the same, so background Rx and OkHttp work still gets real time to finish. The change needs the `java.time.Duration` import and an updated doc comment. A good test would post a short delayed main-thread task and check that `waitUntil` sees its effect well before the timeout.